When someone takes a new profile photo from the camera, the account's picture URL gets set, but nothing checks that the URL actually serves that photo. Today the settings test only confirms that a non-empty file exists in the store. A broken upload or wrong address could still pass, and the avatar would stay missing. The photo the app sends should be readable from the account's picture URL, and the tests should prove it.

Right now the settings test that takes a camera photo checks five things, including these three. The backend account's pictureUrl ends with "/files/profile_<id>_1.jpg". Explore holds a file of that name with length > 0. The session's profile picture URL matches. None of this shows that fetching pictureUrl returns the image the app sent, so a URL that resolves nowhere, or to the wrong bytes, would go unnoticed. The profile flow probably has the same gap, since its avatar is loaded from that address.

The strongest check follows the real path: open pictureUrl with a plain java.net.URL stream, decode it with BitmapFactory, and sample a pixel. The file-length assertion then becomes redundant. Sampling the centre pixel with loose thresholds (red above 200, green and blue below 60) tolerates JPEG compression, where an exact match would be brittle. This assumes the camera photo the test injects is predominantly red. I still need to confirm that in the test setup. For real decoding under Robolectric, the test needs @GraphicsMode(NATIVE). Otherwise BitmapFactory returns a stub bitmap with no real pixel data.

Other things have to change too. The stub backend and file serving probably need to answer that URL with the stored bytes. The profile test should also open the profile menu and await a BitmapDrawable in userAvatarImageView whose centre pixel is red, because the avatar loads asynchronously. Whether that test also needs native graphics mode still needs a look. The session URL and the enabled set-photo button assertions stay as they are.